Every time a category screen opens, its banner slider starts a background timer that never stops. The timer keeps running after the user leaves, so timer threads pile up as people browse. The home and category-list screens have the same problem. Closing a screen should stop its slider. The category screen also stops starting if the caller leaves out the "id" or "cat_name" extra. It should open anyway, with an empty title.

In CategoryActivity.onCreate, the slider is driven by new Timer().scheduleAtFixedRate(new SliderTimer(), 4000, 6000). The Timer is never stored anywhere, so nothing can cancel it. Its thread keeps calling SliderTimer every 6 s after the activity is gone, and it probably holds the dead activity's viewPager as well. Just before that, onCreate logs both extras with Log.e. As the existing comment notes, Log.e throws on a null message, so a missing extra aborts onCreate.

I'll keep the Timer in a field and cancel it in onDestroy. Creation happens once in onCreate, so onDestroy is its natural partner. Pausing in onPause and rescheduling in onResume would mean building a new Timer each time, because a cancelled Timer can't be reused. That is more machinery than the slider needs. Timer.cancel does not interrupt a SliderTimer run that is already executing, but no further runs start. For the extras, wrapping them in String.valueOf makes the logs print "null" instead of throwing. setText(cat_name) then gets null and the title stays empty. That keeps onCreate running to the point where the timer is assigned, so onDestroy won't hit a null field in that case. The comment about the extras needs rewording to match.

Category_ListActivity and HomeActivity start the same kind of untracked Timer. HomeActivity already names its timer mTimer, but only as a local variable. Both need the same field-plus-onDestroy treatment. A Robolectric test should set up each of the three screens, count threads named "Timer-", destroy the screen, and wait for the count to drop.